The business module's Robolectric tests look up every view and colour through a `BusinessResources` class instead of the module's generated `R`. That extra layer means the tests check a hand-kept list of names instead of the resources the layouts actually declare, and the two can drift apart without anyone noticing. I want these tests, starting with the order detail screen, to refer to ids and colours exactly as the production code and layouts do. A renamed or removed resource should then break the test build straight away, and nobody should have to maintain a parallel name table.

In the order detail test, every view lookup goes through `BusinessResources`. The `open` helper finds `order_detail_products` and `order_detail_traces` that way, and `steps` reads `order_trace_state` from each trace row. The assertions also reach `item_order_product_title`, `item_order_product_no`, `order_detail_summary`, `order_detail_express`, `order_trace_state_now`, `head_line`, `cart_image`, `item_order_remark`, `item_order_remark_txt`, `express_status` and `express_icon` through it, plus `BusinessResources.color.color_primary` for the express status colour. The only resource not looked up through it is `android.R.id.content`, which is already fully qualified.

It's unclear why `BusinessResources` exists, but the tests shouldn't depend on it. The activities and adapters inflate layouts whose ids live in the module's generated `R`. If `BusinessResources` is a separate table, it can fall out of step with the layouts. If it only forwards to `R`, it's a pointless hop. Either way the tests stop exercising the names the real code uses.

I could keep `BusinessResources` and make sure it mirrors `R`, but that keeps the second source of truth I'm trying to remove. I'll import `com.ixdelin.mobile.module.business.R` and use `R.id.*` and `R.color.color_primary` directly. It's a mechanical rename and changes no behaviour: the view lookups and expected strings stay the same, for example "牛肉面套餐", "× 1.0", "备注：不要太熟的" and "已签收，签收人：本人". The same goes for the visibility checks, the `DELIVERY_STEPS` order and the `ExpressIconView.TYPE_FIRST` check.

There is one naming edge case. Importing the business `R` by simple name could clash with `android.R`, but the test already writes `android.R.id.content` in full, so it resolves correctly. Library-module `R` fields may be non-final, but these tests only pass them to `findViewById` and `getColor`, never to a `switch`, so that doesn't matter. The colour check compares against `tracking.getResources().getColor(...)`, so whatever value `R.color.color_primary` has, both sides read it the same way.

The same swap has to happen in the other tests that use `BusinessResources`, such as the order confirm, adapter and main activity tests. `MainActivityTest` is a special case. There I drop the `BusinessResources` import without adding an `R` import. That only works if `R` already resolves there, probably through the test's own package or an existing import. I still need to check that it lands on a class that carries business ids like `mall_title`, `banner_layout` and `product_type_view_pager`, and not one missing them. After all the tests are switched, whether `BusinessResources` itself can be deleted still needs a look, depending on whether any non-test code uses it.

No new test is needed. The existing assertions stay the check, and they should still hold with ids taken straight from `R`. The real gain is at compile time: a missing or renamed id in a layout now fails the test build directly. Running the order detail tests afterwards should confirm three things. The remark round-trip through `OrderRemarkInputActivity` still updates the line. The cart button still restores item "202" from "鲜果小铺". The express timeline still shows its newest step first.